The second-address pin code lookup on the beneficiary form still reads and writes the old per-screen data holder: its members list and its company record. The form now works from the proposal being edited and that proposal's beneficiaries, and the other pin code, state and city handlers are moving over too. While this watcher stays on the old holder, entering a second pin code can reset the wrong lists, clear the wrong person's state options and send the wrong company id. The second pin code lookup should work on the proposal's data, with the same behaviour as today.

When the second pin code text changes, SecondPinCodeWatcher shows the progress dialog. It empties the second state and city id and name lists on activity.viewModel and seeds each with a "Select"/"0" placeholder. If viewModel.members is not empty, it also clears the second state lists of the member at the header position. It builds a request with the pin code and viewModel.company.getCompId(), clears and seeds the same four lists a second time, and points spinnerSecond and spinnerFirst at the state and city name lists. It then posts to InvestPlan/SP_GetState with a SecondStateResponseListener.

The screen is moving to a proposal-centred model. Its sibling handlers (PinCodeWatcher, SecondStateResponseListener, SecondStateSelectionListener, SecondCityResponseListener) are being switched to activity.proposal at the same time. They use its beneficiaries list for per-person data and proposal.proposal.getCompId() for the company id. If this watcher keeps touching viewModel, it resets lists that the response listener no longer fills. The spinners would then be bound to lists that never receive the looked-up state. So every reference here has to follow: the list fields move to proposal, members become beneficiaries, and the company id comes from the proposal record.

I'm keeping this a straight rerouting and not reworking the flow. The code has the same clear-and-seed block twice. Folding the two into one pass is tempting, but the result is the same either way: one placeholder entry in each list. A reference move is easier to check against the sibling handlers if the logic stays the same. Each list still ends up with index 0 as "Select"/"0", which keeps names and ids aligned by index. The adapters still go on spinnerSecond for state and spinnerFirst for city, and that swapped pairing has to stay.

On edge cases, the per-person clear is still guarded only by the beneficiaries list being non-empty. The position comes from the header tag, as before. I need to confirm that every beneficiary object exposes the second state lists this watcher clears, and the second city lists the other listeners use. The response listener now reads getAppointeeStateId when reselecting a stored state, so the second address is probably the appointee's. That field should be set on beneficiaries for edits to reselect correctly. I also need to check that activity.proposal is set up before the watcher can fire.

A test should enter a full second pin code with at least one beneficiary present. It should check that the proposal's four second lists each hold exactly the placeholder before the response arrives. It should also check that the beneficiary's second state lists are empty and that the request carries the proposal's company id. With no beneficiaries, the watcher should still send the request without touching any person's lists.